The range bar used to trim video and audio is called through accessors whose names say nothing about what they do: getA1, getA2, getA3, setA1 through setA5, and similar opaque names such as getPrssR/AllPrss or getStartPosition/setPlaying in other screens. Callers can't tell which accessor is the left handle, the right handle, the maximum, or the "is playing" lock. Each screen uses its own vocabulary for the same widget. The wanted outcome is one consistent, self-describing range-bar API used the same way in every editing screen, so the trim and playback code reads correctly and is hard to misuse.

In this cut screen the range bar is driven through numbered accessors, alongside setBarListener, showMarker and hideMarker. The listener checks getA1()==1 to decide whether to seek the video to getA2(). The prepared callback calls setA2 with the duration, setA4(0), setA5 with the duration, and setA3(0). The play toggle and the playback handler treat getA2 as the start point and getA3 as the stop point, and call setA1(false) when playback stops. The same getA2 is apparently the maximum when set but the left value when read, which is exactly the kind of confusion that invites bugs. The comment in the handler even has to spell out "bar.getA3()" as the loop's end, which explains nothing.

I'm giving the bar descriptive names and updating every caller rather than just adding comments, because the other editing screens use the same widget under different names. Those include the rotation screen, the two-videos screen, and the music screen, which also swaps its separate song bar type for the shared bar class. Renaming in one place gives one vocabulary. The mapping follows how each value is used: getActiveHandle for the drag state, getLeftValue and getRightValue for the playback bounds, and setMaxValue, setLeftHandleValue, setRightHandleValue and setMinGap for the setup values. setLocked replaces the boolean setter that releases the bar when playback ends.

Behaviour must stay identical. The same values go in at prepare time, the seek still happens only when the active handle is 1, and the stop condition keeps its >= comparison against the right value. Any screen still calling the old names will stop compiling, so the remaining callers probably need a look. A test should pin down that playback starts at the left value, stops once the position reaches the right value, and unlocks the bar and hides the marker afterwards.